In the white formation aura renderer, the local value that sets how long the aura takes to form is named as if it were in seconds. It is actually compared against elapsed world time plus the partial tick, so it is probably in ticks. Someone tuning the formation speed could be misled by a large factor. Rename it so its unit is clear, without changing how the aura looks.

The render handler computes `time` from the world clock plus `event.getPartialTick()`, and `age` from that minus `aura.started()`. Growth is `age` divided by a formation duration of 5 when `aura.quick()` is set and 32 otherwise. It is clamped to 0..1 and smoothstepped into `smooth`, which drives opacity along with `fade` and `pulse`. The duration is called `formationSeconds`, but nothing converts `age` to seconds. Since a partial tick is added to the clock, the unit is probably ticks. The comment above already hedges with "time units". So the name is the only thing wrong, and a reader who trusts it might write something like 1.5 to mean a second and a half.

I'll rename the local to `formationTicks` rather than convert the values to real seconds. Converting would change how fast the aura forms, and I want no change in behaviour. The variable is local and used only in the growth division, so nothing else needs updating. The 3-unit fade window over `left` is in the same units and stays as it is. A test would only need to confirm that opacity at a given age is unchanged for both quick and normal auras.